The spread rebate dialog formats its rebate percentage with its own copy of the rounding logic that the market club screen already uses. The two should share one formatter, so the dialog's percentage stays consistent with the market club screen if the formatting rules change.

The dialog's text builder multiplies `spreadRebate` by 100, rounds half up to two decimals, strips trailing zeros, calls `toPlainString` and appends "%". That matches `formatPercent` in `MarketClubFragment` step for step. However, `formatPercent` is a member of an open fragment class, so the dialog cannot reach it without a fragment instance, which is probably why the logic was copied. I could move it into a companion object. Instead I will move it out of the class to a top-level function in the same file, in package `ua.ralnorex.cosmos.ui.account`. Calls inside `MarketClubFragment` should still resolve without edits, and the dialog can pass it as a function reference. Any caller that reaches it through a fragment instance elsewhere still needs a look.

When `spreadRebate` is null, the dialog currently shows just "%", because an empty string is interpolated before the sign. I keep that by falling back to "%". The dialog's `BigDecimal` and `RoundingMode` imports then go away. A test should pin the documented cases, 0.0125 giving "1.25%", 0.1 giving "10%" and 0.012345 giving "1.23%", and also check the dialog's output for a null rebate.